Screens that keep the plain title bar (no custom action bar layout) still have their whole action bar container faded or restyled as if it were a custom bar, which affects the title and back arrow too. Only a screen's own custom action bar view should be treated that way.

Today onCreate checks whether the screen names a layout. If it does, it sets it as the action bar's custom view, stores it in actionBarView and calls initCustomActionBar. Afterwards, customActionBar is set either way: to actionBarView, or, when there is no custom view, to the view found by androidx.appcompat.R.id.action_bar_container. So a screen that keeps the plain bar still gets the whole container as its customActionBar. Any screen code that fades or styles customActionBar then changes the entire plain bar, including the title and back arrow, which is not what such a screen means.

I'll set customActionBar only inside the custom-layout branch, right next to actionBarView, and drop the container fallback. I'll also update the class doc so it no longer mentions the plain bar's container. The open question is how customActionBar is declared. If it is lateinit, or code outside this file reads it on plain-bar screens, those screens now see it unset, so every reader needs a look. A test should check that a screen with a layout gets customActionBar equal to its custom view. It should also check that a plain-bar screen's title bar stays untouched.